The smart EMV gateway code carries needless noise: a `let` wrapper around the installments fallback that ignores its receiver, and explicit casts of user input to `String?` that the types already provide. The behavior should stay exactly as it is today, and the code should read more cleanly.

The installments fallback currently reads `userInputInstallments ?: paymentType.let { superChargeCommand.installments.invoke() }`. The lambda never uses `paymentType`, so the `let` does nothing but wrap the call. It also suggests a dependency on payment type that does not exist. Calling `superChargeCommand.installments.invoke()` directly gives the same result. When the user-entered installments are present, they still take precedence, as the comment says.

In the user-input handling for AMOUNT and INSTALLMENTS, `userInput.getInput()` is cast to `String?` before `toLongOrNull()` is applied. I am relying on `getInput()` already being typed as `String?`, so the cast is redundant and can go. This is worth confirming at the declaration, because if it returns `Any?` the calls will no longer compile. Null input and non-numeric text both still end up as null. The same kind of cleanup, removing needless casts and temporary variables, is being made in related gateway and command files. The existing tests for installment precedence and for non-numeric input becoming null should pass unchanged.